The new-version notification dialog keeps its result listener in a static field. That field stays set after the dialog is dismissed, so the old callback target is kept alive. The listener should be released once it has been notified of the dismissal. This avoids holding a stale reference.

The listener in NewVersionNotifyDlgFragment is a static field, so one reference is shared by every instance. Today newInstance replaces it, and onDismiss calls listener.onNewVersionNotifyDlgResult(true) on every dismissal. Nothing ever clears it afterwards. As a result the last listener is held by the class for as long as the process lives. If that listener is an activity or another fragment, it probably can't be collected, and a later reference could reach a dead object.

The simplest fix is to set listener to null in onDismiss right after notifying it. I'll also update the field's comment to describe this. I'm not making it an instance field, because newInstance sets the static field and the existing design depends on it. Once it's null, a second onDismiss call would throw a NullPointerException, so I should check whether other code in the file reads listener after dismissal, and whether onDismiss can run twice. A test should confirm that the callback fires once with true and that the listener is null after dismissal.